The UI state view model exposes its state through Java-style getter and setter methods such as getCurrentTime(), setAppUpdateAvailable() and setAgreementAcceptanceRequired(). That is awkward from Kotlin and inconsistent with idiomatic property access. Callers should read and assign this state as plain Kotlin properties, with unchanged behaviour for playback progress, app update and agreement flows.

The playback progress manager calls uiStateViewModel.getCurrentTime() in three places. It uses it to compute the live current position from asset.broadcastStartTime, the live-edge buffered position in WatchLive mode (adding livePlaybackStartMargin when timeshift is enabled), and the desired absolute position when seeking against broadcastStartTimeWithMargin. I am turning the view model's accessor methods into Kotlin properties, so each of these call sites needs to read uiStateViewModel.currentTime. The arithmetic around them stays as it is: Duration.between(...).toMillis(), the margin addition, and player.duration minus the absolute position. Other call sites follow the same pattern. The app update fragment assigns appUpdateAvailable = false, and the agreements fragment assigns agreementAcceptanceRequired = false in all three of its branches.

The main thing to check is that the properties behave exactly as the old methods did. currentTime should probably be a computed getter that returns a fresh time on every read, not a value captured once. Otherwise the live position would freeze. The agreements comment says clearing the flag also runs evaluateAuthenticationState(), so that side effect has to live in the property setter. Every other caller of the old methods across the project still needs a look. Tests should pin down that currentTime advances between reads, and that setting agreementAcceptanceRequired still triggers authentication evaluation.